The manual data entry screen still logs failures through a helper with an unclear name and sends its submission through an API method name that does not match the shared request component. Logging should be readable and consistent, and submission should reach the intended endpoint.

Right now the screen builds its params and passes them to `AlApplication.component.submitManualEntry`, along with `serialNumber`, the hotel code from `AppState.getQrCodeData()` and the params as JSON. Any exception, including the one thrown when no QR data is stored, goes to `a_2.c(e)`. That logger's name says nothing about level or purpose, and other screens are moving to Timber. In those screens `a_2.c` maps to `Timber.i` when it logs a message and to `Timber.e` when it logs an exception. So I can't map it blindly. Here it receives the caught exception, so `Timber.e(e)` is the right call.

For the request I'll call the component's `addPhotoContent`, which fits the other renames such as `addVerification` and `updateCheckinStatus`. I still need to confirm its parameter list matches the four arguments passed here. I also need to confirm a Timber tree is planted at startup, or these logs will vanish. A test should check two things. The submission must carry the same serial number, hotel code and JSON. Missing QR data must be logged instead of crashing the screen.